In `updateTransactionResult`, a local boolean that says whether the current game is a BB title (`Game.BB_LiveGame` or `Game.NBBSport`) is named `b3`. That name says nothing about what it means. It is also printed literally as "b3" in the debug log, which makes the log hard to read. I want the variable and the log label to say plainly that this is the BB-game check, with no change in behaviour.

Right now `updateTransactionResult` sets `b3` to true when `nowSelectedGame` is `Game.BB_LiveGame` or `Game.NBBSport`. The flag is used three times. It decides whether the top balance is refreshed straight away, along with `getMemberBalanceInfo`, for a game that is not None and not BB. It is printed in the debug log. And inside the success dialog's listener it triggers the delayed `getBalanceForUpdateTop` call for BB games, as the existing comment explains. The name `b3` hides all of that, and anyone reading "b3:{}" in the logs has to go back to the source to learn what it means.

I'll rename it to `isBbGame` and update the log format string to match, so the label and the value agree. This is a pure rename inside one function. The value it holds and every branch that reads it stay the same, so no other code has to change. I thought about dropping the local and putting the comparison inline in each place. I decided against it because the listener runs later and re-reading `nowSelectedGame` at that point could give a different answer if the selection changes while the dialog is open. Keeping the value captured once preserves the current behaviour. No new test is needed beyond checking that the project still compiles and that BB and non-BB games still refresh the balance at the same moments as before.